The test helper that builds a sample result record always writes it to storage. New unit tests for grading and official-ranking rules only need an in-memory record. They need a way to build a realistic record with a given time, vehicle and upload state without saving it.

Right now TestKit.saveRun builds a TestResultRecord inline and then calls save before returning it. The record has a random UUID, the current time, the algorithm version, timing splits derived from t0100, a performance grade, a single curve sample, and the given vehicle id, label and upload state. A test that only wants to check eligibleForOfficialRanking on a few variants has to go through storage or copy that long constructor call. Neither is good.

I'll move the construction into a separate static run(t0100, vehicleId, vehicleLabel, state) that just returns the record. saveRun becomes run followed by save, so existing callers get the same record and the same persistence. A rules test can then call TestKit.run with a catalogue id, a null vehicle, a "custom:" id, or an implausibly short time such as 1.49 and assert eligibility. That test should check that a catalogue vehicle with a plausible time qualifies and the other cases don't.